When a cancel (what 100003) arrives for the running operation, the state machine does not wind down. It defers a -2 back to itself and re-enters the current state, so the caller never gets a prompt cancel status and the operation is never cleaned up. A cancel, like the other terminal outcomes, should report -2 to the caller and then move the machine to its cleanup state. The state lookup also relies on Koin calls with unclear names and should use readable Koin calls.

Today handleOperationResult in State matches a message when msg.what is 100003 and msg.arg1 equals op.requestCode. It then calls controller.deferMessageTo(this, -2) and transitions to controller.getCurrentState(). The comment says this is meant to have the message handled again after re-entry. In effect a cancel loops the machine back into the same state and never finishes it. The same defer-and-re-enter pattern shows up in other terminal branches, for example PersonalSignState, GetExtPublicKeyState, RegisterSeedState and StateTransitionTask. The fix is to send the status out immediately with controller.sendStatus(this, -2) and then transition to controller.getCleanUpState(). Re-entering the current state can't express "done". Sending the status before the transition keeps the reply ordered ahead of cleanup.

The lookupState helper resolves the "CWStateMachine" scope through KoinContextHandler and a JvmClassMappingKt conversion, and the method names are unclear. I'll switch to GlobalContext.INSTANCE.get().getScope("CWStateMachine").get(cls, null, null) and drop both imports. The controller interface has to provide sendStatus and getCleanUpState, and the callers elsewhere should move over together. A test should check three things. A 100003 with a matching requestCode sends -2 and ends in the cleanup state. A mismatched arg1 or a different what returns false without touching the controller. lookupState still resolves a registered state class.